In the recent-files adapter, the long-press handler that copies a file path to the clipboard looks up the clipboard service by a bare string literal. The code should refer to the service by its named framework constant so it is clear, typo-proof and consistent with the rest of the codebase.

Right now the long-press listener in RecentFilesAdapter calls activity.getSystemService("clipboard"), casts the result to ClipboardManager, puts a plain-text ClipData of the path text on it and shows a toast. It works, but the magic string hides intent and a misspelling would only show up at runtime as a null manager and a crash on setPrimaryClip. Context.CLIPBOARD_SERVICE holds that same value, so switching to it changes no behaviour. That needs an import of android.content.Context, which the file doesn't have yet. I could go further and use getSystemService(ClipboardManager.class) or ContextCompat, but that is a different lookup style and a bigger change than this cleanup calls for.

This fits a wider sweep of swapping literals for framework constants: Build.VERSION_CODES.N in WhatsAppAdapter, Snackbar.LENGTH_SHORT and Intent.EXTRA_STREAM in DocumentListAdapter. A test only needs to confirm that a long press still puts the displayed path on the clipboard and still returns false.